The helper behind the "go back while loading" taps is called registerUpdateListener, but it registers no listener. It slides the two section panels out and removes them. Its helpers have meaningless names such as access$1700, reset and setFlag. Rename them so callers and tests say what happens.

Today, when contentPanel has more than two entries, a tap while loading calls AppUtils.registerUpdateListener(renderer, tabbedPane). That method calls tabs.ea(true) unless AppState.isSynced is set, then posts a task that calls runDispose. runDispose returns early with fewer than three entries, slides the right panel out, slides the left panel the other way, and removes the last two children. The name hides all of this. The catch blocks that empty the history on IndexOutOfBoundsException read as if they guard listener registration. I'll rename the method to closePanels and runDispose to slideOutPanels. I'll also rename the animation completions access$1700 and reset, plus the retry handler and restart helpers, to match what they do.

This is a rename only, so behaviour must not change. The throws clause, the isSynced check and the fewer-than-three guard all stay as they are. Every caller has to move together: this panel, ScreenItem, ClickableImageView, DocumentModel and DocumentItem, plus the task classes that call the static helpers. ReaderTest calls the method directly, so it needs updating, and it should still pass unchanged to show nothing else moved.